The widget's intent launches in WidgetNoteDataManager, for adding a note and for opening a note from the list, set their activity flags as bare integers like 335544320 and 32768. Nobody can tell at a glance what launch behaviour these produce. The flags should read as named platform constants so the launch behaviour is clear and easy to review, with nothing about it changing.

In both addNote's launch of com.vivo.notes.EditWidget and handleListOnClick's note-opening intent, the code calls setFlags(335544320) and then addFlags(32768). Working out the numbers, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. I am replacing each literal with exactly those Intent constants. I keep the same setFlags-then-addFlags order so the final bitmask stays identical. I considered folding everything into a single setFlags, but keeping the two calls mirrors the existing structure and makes it obvious the values match one-for-one. The same cleanup is going into the other intent sites across the app so every launch reads consistently.

There is no behavioural change intended. The only risk is getting a constant wrong, and a wrong constant would quietly change how the task stack behaves when the widget is tapped. A test should start from each of these two paths and check that the resulting intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, meaning 0x14008000 in total. Everything else the intent carries stays as it is: the extras, the action and the target class.